In the shopping cart screen, every time the cart reloads, the full list of supplier carts keeps the old entries and adds the new ones. Suppliers then show up more than once, and anything that reads that full list works from stale, inflated data. After a reload it should reflect only the latest server response.

When a cart response arrives, the handler clears supplierCarts (only when it is non-empty) and resets totalMoney and selectedAmount from the response. If the response has supplier carts, it collects the checked products and copies the supplier carts. It then appends the response's supplier carts to allSupplierCarts. Nothing empties allSupplierCarts first, which the existing comment admits, so every reload stacks another full copy onto it. Whatever reads allSupplierCarts later probably sees duplicate suppliers and products.

The fix is to clear allSupplierCarts at the same point where supplierCarts is reset, before the response is read. I clear it unconditionally and outside the "response has supplier carts" branch. That way an empty response also empties the list instead of leaving the previous cart in place. Clearing an already-empty list is harmless, so it needs no emptiness guard. That relies on allSupplierCarts never being null, which I should confirm at its declaration. I also update the stale comment to say the list holds only the latest response. A test should load the cart twice with the same response and check that allSupplierCarts has the size of one response. A follow-up load with no supplier carts should leave it empty.